TargetNameFilter is written against types that do not match what its callers actually pass. The semantics branches expect a request object instead of a Compose semantics receiver. The list branches expect generic named entries instead of the app's pending-sync records. As a result, the class cannot serve as an ordinary one-argument function where Compose modifiers and pending-sync list updates use it. Each action should keep its current behaviour with the real types: set a content description (and in one branch an image role), drop records whose id matches the target, or mark matching records as failed.

Right now TargetNameFilter implements ContinuationFunction. It switches on id and casts its input to one of two things. Cases 0, 1, 4, 5, 6 and the default cast it to FilterRequest and pass it with targetName to RequestFilter.setDescription. The default also calls RequestFilter.setRole with 5. Cases 2 and 3 treat the input as a list of NamedEntry. Case 2 keeps, in order, every entry whose key differs from targetName. Case 3 builds a same-length list in which matching entries are rebuilt with status "FAILED". The timestamp and count carry over, and a null key, displayName or itemName throws through getClass.

The problem is that the types do not line up with the callers. The semantics cases are used as Compose semantics lambdas, so their input is a SemanticsPropertyReceiver. The list cases operate on lists of PendingSync. The class as a whole has to be usable wherever Kotlin expects a Function1. So I am changing the implemented interface to kotlin's Function1 and casting the semantics inputs to SemanticsPropertyReceiver. The entry type becomes PendingSync with its real field names: id instead of key, type instead of displayName, payloadJson instead of itemName, completedAt instead of timestamp, and tzOffsetMinutes instead of count. I still need to check that the existing entry method matches what Function1 requires, probably invoke taking one Object and returning Object. I also need to check that unit is kotlin's Unit instance, since Compose lambdas return Unit.

I am keeping RequestFilter as the single place that touches Compose semantics rather than writing contentDescription and role from Java directly. Those are Kotlin extension properties, and calling their generated accessors from Java in six branches would be noisy and fragile. A small Kotlin object with @JvmStatic setDescription and setRole keeps the Java side readable. setRole takes an index into a fixed list where 5 is Role.Image, so the default branch keeps passing 5 and ends up with an image role. An index outside that list would fail, but every call site passes the literal 5. For case 3 I keep using Builders.collectionSizeOrDefault for the initial capacity, which now needs a Java-callable form over CollectionsKt.

On edge cases, matching stays exact string equality through StringEquals.areEqual. So case 2 removes every PendingSync whose id equals targetName, including duplicates, and preserves the order of the rest. Case 3 keeps the null checks on id, type and payloadJson. A matching record with a null payload would throw rather than be silently rewritten, and I am not changing that here. The rebuilt record passes (id, type, payloadJson, completedAt, tzOffsetMinutes, "FAILED") positionally. I need to look at the PendingSync constructor to confirm that its parameter order is exactly that, because a swapped pair of strings would compile and corrupt data quietly.

Beyond this file, RequestFilter and the Builders helper have to exist and compile. Every site that constructs TargetNameFilter and hands it to a Compose semantics block or a list update probably needs a look to make sure the ids still route to the right branch. Anything that depended on it being a ContinuationFunction would break and should be checked.

A test should pin down several things. Case 2 returns a list without any PendingSync whose id equals targetName, with the others in original order. Case 3 returns a list of the same size in which only matching records change, with status "FAILED" and completedAt and tzOffsetMinutes unchanged. A null type or payloadJson on a matching record throws. For the semantics branches, a Compose test can check that contentDescription equals targetName, and for the default branch that the role is Role.Image.